In the InstallFragment, `getArch()` holds the first three characters of the `os.arch` property in a variable named `buildVer`. That name suggests a build version, so anyone reading the architecture checks is misled. The code should name this value for what it is, with the method's results left unchanged.

Right now `getArch()` declares `buildVer` as an empty string and then overwrites it at once with the first three characters of `System.getProperty("os.arch")`, upper-cased. It compares that prefix against "ARM", "MIP", "I68", "AAR" and "X86" and maps each to "ARM", "MIPS" or "X86", with an empty string as the fallback. The empty initial value is never used. The real problem is the name: it is an architecture prefix, not a build version. I'll declare it once, set it directly, and call it `archPrefix`.

I could also rewrite the chain as a switch or a map, or fix the short-string case that the method comment mentions. I won't do either here, so this stays a pure rename that is easy to review. The comparisons, mappings and the `substring(0, 3)` call stay exactly the same. The variable is local, so no other code needs to change. A test, if one is added, should confirm that each known prefix still maps to the same result.